The mail detail panel has fallen behind the rest of the UI. The account-state and player packet classes it imports have been consolidated into the shared protocol packages. The twin-panel window base class now builds its bottom bar through a differently named hook, so this panel's override no longer matches. The panel needs to build and behave as before against the current protocol model. That means the same header, badge, rank, faction, power, count, time and body text, and the same delete/report visibility rules. Sibling dialogs are being moved the same way, and this one should not lag.

Today the panel imports AccountStatePacket and PlayerInfo from the old core.net packages. It overrides onStop to inflate the mail button bar, and in onResume it reads a set of descriptive fields from the mail object. Those are avatarUrl, name, badgeState, titleName, levelIndex, badgeUrl, rankId, factionId, power, lastActiveTime, content and serverId. It also reads state from the account packet it gets through createRequest(1017). Those classes and field names are gone from the consolidated protocol layer, and the footer hook on TwinPanelWindow now goes by createFooter. The other dialogs moving in step, ExchangePanel and ResourceDialog, are switching their footer hooks to that name too. So this file simply has to follow.

The footer fix is a rename only. The body that inflates mailDetailButtons and looks up the buttons stays as is. I keep the @Override so the compiler confirms the new name really matches the base method. If I kept the old name, it would quietly become an unused method and the button bar would never appear.

For the mail object, I switch the import to protocol.game.PlayerInfo and map each field to its counterpart there. The mapping is name to text, badgeState to hasExtra, titleName to extraName, levelIndex to extraId, rankId to code, factionId to sign, power to amount, lastActiveTime to timeLimit, content to message and serverId to playerId. count keeps its name. The new model carries the avatar and badge as numeric ids rather than URLs, status and extraA. So those two calls move from ImageLoader.showImage to showImageById, the same loader already used for the rank image. I considered adapting the ids back to URL strings, but nothing in the panel needs that, and going by id matches how rank is already handled.

The account-state packet for id 1017 now resolves to net.protocol2.PlayerInfo, and its field is stateCode. That class shares the simple name PlayerInfo with the mail type I import. So I refer to it by its fully qualified name at the cast site instead of importing both. It is verbose, but it avoids a collision. Aliasing one of them through a wrapper would add indirection for one local variable.

The logic itself must not shift. The badge branch still tests hasExtra != 1. In that case it shows noTitleText, hides the profile button and badge, and uses armorIds[0]. Otherwise it uses armorIds[extraId + 1]. code and sign still index towerIds and wallIds directly, so their range assumptions carry over unchanged. With mode 1, delete shows only for stateCode 0 or 1 and when GlobalConfig.heartbeatTime differs from playerId. Otherwise report shows for a non-negative stateCode other than 4 when hasExtra is not 1. Both buttons still start GONE. I update the comment that names the compared field, and I should probably also check whether the other comments still cite old field names. The remaining imports also need a look: the report dialog and the handlers further down in this file may touch the old packet types too.

A test should pin the mapping, not just compilation. Given a mail with hasExtra 1 and extraId 2, the level text comes from armorIds[3] and the badge container is visible. With hasExtra 0, the placeholder path shows. In mode 1, stateCode 0 with playerId different from heartbeatTime shows delete, and an equal playerId keeps it hidden. In the other mode, stateCode 4 or -1 hides report, as does hasExtra 1. And the footer hook must actually be invoked by the base window, so the buttons appear.